The MelmeTiaView interface types its trophyObservable property with an unclear data-binding type name, j_2, rather than the standard data-binding observable field type. Other code and the generated bindings expect ObservableField, so this is confusing and likely to break compilation or binding. The interface should declare it as ObservableField<IxleRel>.

Right now MelmeTiaView imports androidx.databinding.j_2 and declares trophyObservable as j_2<IxleRel>. It is unclear what that name is meant to be. The related code makes its role plain, though. Other binding code calls K() on these fields and passes them to updateRegistration. In that code the same name is being replaced by ObservableField, with K() becoming get() and q_2 becoming ViewDataBinding. This interface has to follow. If it keeps the old name, implementers and binding layouts that expect ObservableField<IxleRel> probably won't line up with it.

The fix itself is small. I swap the import for androidx.databinding.ObservableField and change the property type to ObservableField<IxleRel>. sortState and the methods setTrophies and selectTrophy stay as they are. I could alias the old name, but that would keep the confusion alive, so I won't. I still need to check each implementer of MelmeTiaView and any layout that binds trophyObservable, because they have to use the same type. Compiling is the real test: the interface and its implementers should build with no trace of j_2.